The author filter screen has stopped building. It is written against the old author model and the old quote-database calls. The shared model classes now live in a different package, with different names for reading, querying and saving authors and for the favourites filter setting. The screen should work as it did before. It loads the author list from the database or from widget preferences, and it lets users tick, select all or clear authors. It refuses an empty selection or one that matches no quotes, and it saves the result back where it came from.

Right now FilterAuthor imports Author from com.RalriNor.data. It fills its list by calling getAuthors on quoteDatabase and then getAuthor(cursor) for each row. It tracks ticks with isChecked/setChecked and marks edits with setChanged. Row labels come from getName. The current favourites setting comes from getFilterSetting or getWidgetFilterSetting. Before saving it calls countFilteredQuotes, and in the in-app case it persists with saveAuthors. The surrounding app has moved to com.RalriNor.quotes, and the database and settings classes use new method names. ConfigureWidget, Quotes and QuoteWidgetService are being moved at the same time. None of the old calls will resolve, so this screen needs the same treatment.

The fix is to rename each call, not to change the logic. I switch the import to com.RalriNor.quotes.Author. Querying becomes queryAuthors and row reading becomes readAuthor. The tick state becomes getSelected/setSelected, and the label becomes getText. The other files already use setSelected and getText on the new Author, so I match them. For the per-author edit marker, the new model's setter is setEditable. The name is unclear to me, but it is the flag the select-all, deselect-all and checkbox handlers must set so that updateAuthorShow knows which rows changed. Saving in the fromQuote case goes through updateAuthorShow. The quote-count guard uses countPossibleQuotes, with the same argument order ConfigureWidget uses: the boolean first, then the filter setting, the author list, the categories (still null here), and the context.

The favourites flag is now read with getShowFavorites when fromQuote is true and getWidgetShowFavorites otherwise. The comment about matching the count to the filter being edited still holds, because the same ternary on fromQuote chooses between the two.

I am tempted to tidy the control flow while I am in here, or to fold the two load methods into one. I decide not to. The point is to get a working screen with the same behaviour, and a pure rename keeps that easy to check. The rules stay as they are. At least one author must be selected. A selection that leaves no matching quotes is rejected. Widget preferences are written with commit under keys "WPA" plus the author id, which must agree with loadAuthorsFromPreferences. The adapter still sets the checkbox from the model on every bind, so recycled rows do not show stale state. The click listener still reads the Author from the checkbox tag.

A couple of things still need a look. readAuthor has to keep returning null for rows it cannot parse, because both loops skip nulls. The widget path keys preferences by author id, while ConfigureWidget and QuoteWidgetService build their keys from getText. I leave the key form unchanged in this screen, since that is outside a rename, but the mismatch is worth raising separately.

For testing, I would load the screen from a quote and from the widget, and check that ticks reflect the database or the preferences. I would toggle rows, use select all and deselect all, and confirm the empty-selection and zero-quote rejections still fire. After saving, the database show flags or the "WPA" preference values should match exactly what was ticked. Scrolling a long list should never show a checkbox state that belongs to another author.